The screenshot preview code reaches its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported as top-level classes from `huawei.w3`. This is not how generated Android resources are normally referenced, and it clashes with ordinary source usage. The screenshot popup should reach its resources in the standard way, so that it compiles cleanly and reads like normal Android code, with no change in behaviour.

Right now `ScreenshotUtil` imports `huawei.w3.R$id` and `huawei.w3.R$layout`. It inflates `R$layout.welink_screenshot_layout`, then looks up `R$id.iv_screenshot` for the preview image and `R$id.btn_share` for the share button. `R$id` and `R$layout` are the JVM binary names of the inner classes of the generated `R`. Java source doesn't normally name nested classes that way. The usual form is to import `huawei.w3.R` and write `R.layout.…` and `R.id.…`. It's unclear why the `$` form was used here. It works against a compiled R jar, but it's brittle and nonstandard when `R` is generated from resources at build time. The fix is to import `huawei.w3.R` once and qualify the three references through it.

I'm not renaming resources or switching to the app's own R package. The layout and IDs live under `huawei.w3`, so only the way they're referenced changes. The inflation and the preview height at 0.25 of the screen height stay as they are, and so do the click listener and its `RedirectProxy.redirect` call. Other files probably use the same `R$…` pattern and need the same treatment, and I should search the project for it. I also need to check that `huawei.w3.R` really does expose `welink_screenshot_layout`, `iv_screenshot` and `btn_share`. Verification is mostly that the build succeeds. A UI test that shows the popup and confirms the image and share button are found without a null lookup would pin it down.